Text styles across the Compose UI are fetched through a helper object with an unreadable name and single-letter accessors. Examples are r2_2.C(), r2_2.n() and r2_2.o(). A reader cannot tell which weight or size a label uses without opening the helper, and call sites are hard to review. Styles should be reached through descriptively named helpers that say the weight and size, while the screens keep looking as they do.

In the booking slot card, the time text uses r2_2.C(). The credits label uses r2_2.o() with a bold override. Both iconLabel and labeledText use r2_2.n() with bold. Nothing in those names says what the style is, so every reader has to look it up. The same opaque accessors appear in many other composables: dialogs, message cards, action buttons and health blocks. A clear mapping would make the whole UI layer readable. So I am switching this file's import and calls to a helper named after what it provides, with accessors like medium16 and regular14. I could have added comments at each call site, but those drift. Renaming at the source keeps the meaning attached to the style.

I have to check each letter's real style before mapping it, because the mapping decides how the screens render. In the other screens, n() becomes medium16, k() becomes regular14 and g() becomes medium14. Here I map C() to medium16 and o() to regular14. Those two letters don't appear elsewhere, so the helper's definitions need a look to confirm these mappings. The bold .copy overrides and the empty-string handling for zero or negative credits stay as they are. A screenshot test of the slot card and the labels should pin down that font size and weight are unchanged, especially for C() and o().